The shared string helper class is being renamed project-wide, and LocalBookStore still calls it by its old name, so it will not build. Its calls should use the new class name and keep behaving exactly as they do now.

LocalBookStore reads server_expire from a PurchaseRecord in two places. Each time it calls StringUtils.parseLongOrDefault with a default of 80L, then compares the result against zero to decide whether to add item.book_id to monthBookSetIdList. The helper class is becoming StringUtil. Other callers such as DateUtil, BookItem, BkService and ServiceConfig are switching to the new name, and once the old name is gone these two calls will break the build. The only change I want here is the name: same method, same arguments, same 80L default, and the comparisons left alone.

BkService has an explicit import of com.garnovex.book.StringUtils. Here the calls are unqualified, so I still need to check whether this file has an import to update or relies on being in the same package. I should also grep for any remaining StringUtils references. A build proves the rename. A small test should confirm that parseLongOrDefault still returns the default for null or unparseable input, so both call sites keep their results.